The push message model classes depend on an odd, unnamed JSON library for mapping fields to their wire names, and they carry their own documentation annotation that only this package uses. The project already works with Jackson, so having a second mapper just for push payloads is awkward to build and maintain. Push messages and their notification block should serialize through Jackson and still produce the same snake_case keys the push service expects, such as click_action, body_loc_key and title_loc_args. Field documentation should use the project's shared description annotation rather than a push-only one.

Right now PushMessageNotification imports JsonKey from a package simply called unnamed, and uses it to rename five fields: bodyLocArgs, bodyLocKey, clickAction, titleLocArgs and titleLocKey become body_loc_args, body_loc_key, click_action, title_loc_args and title_loc_key. Every field also carries a PushMessageDoc annotation holding the platform, requirement and description text copied from the push service's reference. PushMessage does the same, and it also uses that library's JsonExclude, JsonObjectMapper, SerializeOption and DeserializeOption.

The real need is to drop the unnamed library and move to Jackson, which the rest of the code base uses. For the notification class the mapping is direct: every JsonKey becomes Jackson's JsonProperty with the same string, so the wire names stay exactly as they are. I am not renaming any Java fields and not changing any name strings. Fields that never had an explicit key, like badge, body, color, icon, sound, tag, title and subtitle, keep being written under their Java names. That only works if Jackson can see them, so I still need to check that the getters and setters below the constructor follow bean naming. The private fields carry no visibility annotation.

I considered keeping PushMessageDoc and only swapping the JSON annotations. But its only job is to document fields, and the Description annotation in com.fenlerel.connect.common.io does the same thing in a package meant for shared use. Moving to it means the push classes stop owning a one-off annotation. Description takes a value array, so both the single-string and the multi-string forms keep working without touching their text. In PushMessage the dontUse flag becomes unused. After that PushMessageDoc probably has no users left and can go, but I will search for other references before deleting it.

PushMessage needs more work than this file. JsonExclude on customData and customPushHeaders becomes JsonIgnore. The serialize and deserialize options map to Jackson's SerializationFeature and DeserializationFeature on an ObjectMapper, and the class still has to offer writeValueAsString. The priority field should write "normal" or "high". An enum whose constant names are exactly those strings gives that by default, with no custom serializer. The notification class needs no mapper code of its own, because Jackson reaches it through PushMessage's notification field.

There are edge cases to watch. Jackson ties a field annotation to its getter by property name. So getClickAction should serialize once as click_action and not also as clickAction, but the output must confirm this. The two lists, bodyLocArgs and titleLocArgs, have to come out as JSON arrays, not strings. The null policy has to match what the old options did. The new test expects "to" to appear as an explicit null, so null properties are still written rather than dropped.

The test should read the serialized JSON back as a tree and assert on the literal wire names. That means registration_ids split from a comma-separated string, a null to, time_to_live, priority written as "high", content_available, the data map, and notification.click_action. A second test should check that a copy for a single registration id moves it into to, clears registration_ids, and leaves the original message's registration list unchanged.